The junk-clean screen's helper classes reach into the activity through static accessors whose names don't agree. The same scanner is reached as `scanResult` in one place and `getJunkScanner` in another. The clean button is reached as `progressView`, `scanProgressView` or `getProgressView`. Size fields have vague names like `remainingSize`, `finalSize`, `currentSize` and `step`. This makes it hard to tell which value or view a helper is touching. It has already made the scan-done and countdown code confusing to read. I want one consistent, descriptive set of accessor names used everywhere, with no change in on-screen behaviour.

Right now the scan-done runnable does several things in order. It resizes the big size label and shows the result view. It hides the scan path. It fills the size number and unit from `remainingSize` and refreshes the adapter. It expands every group except the last one, as long as that group's total size is above zero. It removes the pending `countDown` callback. Finally it sets the progress button to 100, with the `R.string.ff` text followed by `finalSize` as number and unit. Other helpers do the same kind of reaching in. The ticker, the countdown timer, the scan listener and the progress animator each use their own names, and some of those names probably point at the same object. Both `scanResult` and `getJunkScanner` return something with `getGroups()`. The `progressView`, `scanProgressView` and `getProgressView` names all get `setProgress` and `setText` calls that drive the clean button.

The fix is to settle on one name per field and update every caller. The scanner becomes `getScanner`, and the button becomes `getCleanButton`. The big number label becomes `getTotalSizeText`, and the label that holds the unit becomes `getJunkSizeText`. The counting-down value becomes `getDisplaySize`, and the value on the button becomes `getSelectedSize`. The ticker's target, current value and step become `getTotalSize`, `getDisplayedTotal` and `getAnimatedSize`, and the scan start time becomes `getScanStartTime`. I could keep the old accessors as aliases, but that would keep the duplication that causes the confusion. A clean rename across all callers is better.

This must stay a pure rename. In the scan-done runnable, the loop bound stays `size() - 1`, so the last group is never expanded here. The `getTotalSize() > 0` check still keeps empty groups collapsed. The `removeCallbacks` call still comes before the bar is forced to 100. The ticker's 10,240,000 floor, its 1/100 step and its 1,024,000 threshold stay as they are, as do the countdown's 1/15 reduction and its 1,048,576 threshold. I am not fixing any of those rules here.

The activity's accessor definitions have to change too, along with any other callers elsewhere in the project. I still need to search for every remaining use of the old names. Compiling catches missed callers. A behaviour test should check that after a scan finishes, every group except the last with a positive total is expanded. The button should read 100 with the `ff` prefix plus the selected size. The size label should show the display size with its unit.